The chat test for sending a gallery photo (job 84) is flaky and proves too little. It opens the "more" menu as soon as Constants.ALIYUN_BEAN is set. By then the chat screen's own OSS client may not have its credentials yet. The test then forces the menu RecyclerView to lay out at a made-up size before it clicks the gallery entry. It also never checks that the photo shows up in the sender's own conversation. The test should wait for the conditions the real flow depends on, and it should confirm that the uploaded URL appears as the newest message row.

Right now job84 waits on Constants.ALIYUN_BEAN, a static that holds the upload credentials. That value is set once the credentials come back. The screen's upload path, though, is an AliyunOssUtils instance held in mOssUtils inside the room's xiaoMiUtils. Going by what I want the helper's comment to say, XiaoMiUtils sets that client up after the file token arrives. So the static can be non-null while the screen's client still reports it is not initialised. In that gap the photo upload can race. The test is also probably relying on a global that earlier tests leave set, since the new video test's @Before has to reset ALIYUN_BEAN to null.

The better thing to wait on is the screen's own client. Neither xiaoMiUtils nor mOssUtils is public, so I'll write a small static helper, ossReady(Activity). It reads the xiaoMiUtils field off the room's class by reflection, then mOssUtils off XiaoMiUtils, and returns isInit(). A ReflectiveOperationException becomes an AssertionError, so a renamed field shows up as a clear test failure and not as a silent false that only times out. I could add a test-only getter to the production class instead. I'd rather keep production code as it is and accept that the test is coupled to those field names, the same way the base test class already reaches into ButterKnife's debouncer and RetrofitManager's client.

The menu has a similar problem. The current code calls measure(0, 0) and layout(0, 0, 1000, 200) by hand to get children out of rv_menu_vsmb. That can hide a menu that never fills in properly, and it clashes with the normal layout pass. I'll wait until the menu's getChildCount() is 2 (the camera and gallery entries) and then click child 1. That matches what a user would see, and the test fails with a clear message if the entries never appear.

For coverage, once the server confirms the image message and its content starts with "http", I'll also check that the first row of rv_acr has that same URL as its content. This ties the server echo to what the sender's list shows. The existing check that DevServer's object store holds a key the URL ends with stays as it is.

Imports need AliyunOssUtils, XiaoMiUtils and java.lang.reflect.Field. The test should pin down three things: the screen's OSS client is ready before the upload, both menu entries appear by themselves, and the confirmed URL is both stored and shown at row 0 of the chat list.